The app session runs without any vendor servers. Walgreens, Kodak and Fuji settings point at a dead port on this machine, so catalogue and store requests fail at once and the app falls back to built-in products. We want real local servers running for the session so those flows are actually exercised against something that answers.

Today `run()` sets `walgreens.api.url`, `kodak.api.url` and `fuji.api.url` to a localhost address on port 1 when the property is unset. Every vendor request fails immediately and the app uses its built-in products. The catalogue and store paths never see a live response. I want local servers started for the session, and the settings should point at them instead. Parse adds a constraint: it keeps the first server it is given. So the servers have to be up, and their addresses published, before anything in the app initialises.

For that reason I start them in `main`, right after setting `app.args` and before `JUnitCore.runClasses`, rather than inside the test method. I drop the port-1 fallback loop from `run()`. The server setup should probably set those properties itself, and that needs checking, along with whether it respects values already supplied by the caller. A test should pin down that a catalogue fetch returns server data rather than the built-in products, and that Parse points at the local server.